The audio activity's anonymous callbacks still use placeholder parameter names such as arg0 and arg1. This affects the service connections for the player and the cache, the OK and cancel handlers on the track info dialog, and the cancel handler on the metadata progress dialog. These names tell a reader nothing about the values. The wanted outcome is that every one of these parameters carries a name that says what it is, matching the naming used for the same callbacks in the sibling audio activities. Behaviour must not change. The point is readability and consistency across the audio screens.

The activity defines two ServiceConnection objects, playerConnection and cacheConnection. Each has onServiceConnected and onServiceDisconnected methods whose ComponentName parameter is called arg0. The track info dialog has an OK handler with onClick(DialogInterface arg0, int arg1) and a cancel handler with onCancel(DialogInterface arg0). The metadata progress dialog also has a cancel handler with a DialogInterface arg0. None of these bodies read the renamed parameters. The connection callbacks only use the binder and set the serviceBound and cacheBound flags, or clear cacheHelper. The dialog handlers reset showingTrackInfo or cancel metadataTask. The only issue is that the names are opaque. I can't say where they come from; they just carry no meaning.

I'm choosing names that describe each value: name for the ComponentName, dialogInterface for the DialogInterface, and which for the button index, the usual meaning of the int argument to an onClick callback. The sibling activities use className and dialog in some places and dialogInterface in others, so no single convention is enforced. I'm not using dialog here because it reads as if it were the dialog being built in the surrounding code. dialogInterface avoids that confusion and matches at least one sibling. For the ComponentName I'm using name rather than className, which is accurate enough for a component name. Since the parameters are never read, I could have left them alone or suppressed warnings, but that would not help the next reader.

There are a few things to check. Renaming to dialogInterface or name must not shadow a field or local that the body actually uses. I've read the bodies, and they refer to showingTrackInfo, metadataTask, audioService, cacheHelper and the bound flags, none of which collide with the new names. The method signatures keep the same types, so the overrides are still valid and still match what the framework calls. The comments inside these methods stay as they are and still describe the behaviour correctly.

The same renaming belongs in the other audio activities, which I am updating alongside this one. No test can observe a parameter name. The check that matters is that the project still compiles, and that binding, unbinding and dismissing the dialogs behave exactly as before. In particular, showingTrackInfo must still be cleared on both OK and cancel, and the bound flags must still drop on disconnect.